The generated binding for the product discrepancy field in the supply roll cage feature depends on two helper types with unclear names, a1.a_2 and a1.b_2, rather than the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot treat this class as one. It is also inconsistent with the other binding classes across the app. The binding should implement the standard AndroidX ViewBinding interface and look up its children through the standard library helper, so it fits the same conventions as the rest of the project. Its binding behaviour must not change.

Today FieldProductDiscrepancyBinding implements a_2 from package a1, and its bind method finds each child with b_2.findChildViewById(rootView, id). It holds a ConstraintLayout root. Inside a labelled block named missingId, it checks for the barrier, isForSaleLabel, the accepted, discrepancy and ordered text views with their Amount partners, the divider, the image and the label. It stops at the first one that comes back null. isForSaleLabel is fetched as a plain View and then wrapped with FieldWarningLabelBinding.bind. The class comment explains this.

The problem is the dependency. The names a_2 and b_2 say nothing about what they are. From how the class uses them, a_2 plays the role of the binding interface and b_2 the child lookup helper. That is the job of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Sibling bindings in the nightly inventory and core_ui modules are getting the same switch. One core_ui binding used differently named helpers, a1.Binding and a1.ViewFinder, so the a1 package is not even consistent with itself. Moving every binding onto the AndroidX types gives one contract that any code working with bindings can rely on.

I'll change only the two imports, the implements clause and each findChildViewById call site. The rest stays as it is: the order of lookups, the break-on-first-missing logic, the fields and the nested FieldWarningLabelBinding. One alternative is to keep a1 and make a_2 extend ViewBinding. That would keep the unclear names alive and leave two lookup paths in the codebase, so I'd rather point at the library directly. This file assigns the lookup result straight to typed locals such as Barrier, HiveAppTextView and ImageView with no cast. That only compiles if ViewBindings.findChildViewById is generic in its return type, which I believe the AndroidX version is. The nightly inventory binding adds explicit casts, and those stay harmless either way.

On edge cases, the lookup order still decides which id is reported when several are missing. A view whose id matches but whose type is wrong probably still fails with a ClassCastException rather than the missing-view path, as before. isForSaleLabel is still looked up as a View, so any view type is accepted there before FieldWarningLabelBinding.bind runs its own checks. I also need to confirm that getRoot on this class still matches the ViewBinding signature, returning the root with a non-null annotation. It probably does if a_2 declared the same method, but I should check.

Other things need to change too. Every module that now imports androidx.viewbinding needs the viewbinding artifact on its classpath. That includes this feature_supply_roll_cage module, and its build file still needs a look. Any code that typed variables or generics as a_2 or b_2, such as base fragments, adapters or delegates, has to move to ViewBinding as well. Once nothing references a1 any more, the package can probably go, but I'll search the whole project before removing it.

A test should inflate field_product_discrepancy and check two things. First, bind returns an instance whose getRoot is the inflated ConstraintLayout. Second, isForSaleLabel is a working FieldWarningLabelBinding. A second case should remove one required child, for example productFieldDiscrepancyAmount, and assert that bind fails and names that id. That pins down that the missing-view behaviour did not change. A compile-level check that the class can be assigned to ViewBinding covers the contract change itself.